On the login page, tapping a third-party sign-in such as WeChat can leave the app stuck. If WeChat is missing, or the user comes back from the platform's screen without answering, the see-through sign-in screen stays open over the login page and blocks it. It should close as cancelled so the user can sign in another way.

Today JSBCThirdLoginActivity calls platForm.login(this) in onCreate and then only waits for the JSBCPlatformActionListener callbacks. It is translucent, so when no callback ever comes it sits invisibly over the login page and swallows taps. This happens when the platform's own screen is left without a response. It also happens in WXPlatForm's no-WeChat branch, which today only shows the no_wx toast. I make that branch call onError so the listener hears about it, and probably the listener then closes with a cancel. For the return-without-answer case I note in onPause that the user left. On the next onResume, if the activity is not already finishing, I set RESULT_CANCELED and finish. I prefer this to a timeout because it reacts to the real return.

The catch is that a real success must not look like a return without an answer. JSBCWXEntryActivity finishes right after getAccessToken. The sign-in page would then resume before the user's details arrive and cancel itself. So the entry activity has to stay until getUserInfo finishes it, and I need to check that it does finish on every error path there. The flag is per instance, so a recreated activity starts fresh.

The test should cover the no-WeChat case. It should check the toast, the translucent theme, that the activity is finishing with RESULT_CANCELED, and that a password login then still works.